Scratching a cell on the card should only clear that film cell and redraw the view. Today the touch handler also declares the game over once the last cell is cleared, which mixes game-end rules into the drawing view. The view should stop making that decision.

In the touch handler of GraphicsView, a touch maps to one of the 3×3 cells. If the index is valid, that cell's bVisible is set to false. The handler then loops over every shape in scratchFilm, ORs their visibility together, and sets bGameOver to true once nothing is covered. That ties the public static bGameOver flag to a rendering detail, and every touch on a valid cell re-runs a full scan just to update it. I want the handler to do only the cell reveal plus invalidate(), so I drop the scan and the assignment.

I keep the bGameOver field because it is public static. Other code probably reads or resets it, and that still needs a look before anything more goes. I do remove its doc comment, since the view will no longer guarantee that it means "every cell scratched". The existing test that asserts bGameOver is false after a partial scratch should stop checking the flag. It should keep pinning down the exact visibility pattern from film() after the down and move touches.